In dark mode, the outlined text fields on the feedback screen, like the search field on the menu home screen, still use the light-theme defaults for hints, labels, outlines and icons. Those parts are hard to read on the dark background. In dark mode they should follow the menu text colour, so the fields stay readable and match the screen.

The feedback screen builds its field colours with TextFieldDefaults.outlinedTextFieldColors and overrides only textColor with menuTextColor. The typed text switches to white in dark mode, but the cursor, focused and unfocused borders, labels and placeholders keep the Material defaults. Those defaults are tuned for a light surface, so on the 0xFF121212 background they show up as dark, low-contrast marks. The menu home search field builds its colours the same way and has the same problem. A shared helper next to menuTextColor, called menuFieldColors, is the better fix. Patching each screen separately would let them drift apart again.

In light mode the helper returns the same colours as today: only textColor is overridden. In dark mode it applies the text colour to the cursor, focused border and focused label. The leading icon, unfocused label and placeholder get the same colour at ContentAlpha.medium, and the unfocused border gets it at ContentAlpha.disabled, so the focused and unfocused states stay distinct. Once the feedback screen uses the helper, its TextFieldDefaults import is no longer used and goes away. A test should check that light mode is unchanged and that, in dark mode, the label and placeholder on the feedback fields are drawn in the menu text colour.